The click listeners for the merge, split, page-jump and password screens do their argument and value guards through calls on an unclear helper, `a_2` in package `y9`, with single-letter methods (`n`, `m`, `k`). Nobody reading these handlers can tell what each guard does without tracing that helper. I want these checks expressed through the standard Kotlin runtime null-check calls, so that their intent is obvious at a glance. The behaviour of every handler must stay exactly as it is: same analytics events, same dialogs and toasts, same order of checks, and the same name strings passed to each check.

Every handler in this listener, whether it is back, select-all, done or cancelling the name dialog, starts by passing the activity through `a_2.n(activity, "this$0")`. It later checks values like `binding.inputEditText` or the result of `getString(...)` with `a_2.m(value, "...")`, and asserts `activity.nameDialog` with `a_2.k(nameDialog)` before dismissing it. From the call shapes I read `n` as a parameter null check and `m` as an expression-value null check, both taking a name string, and `k` as a bare non-null assertion. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. That mapping is an inference from usage, so before swapping I should confirm in the project that `y9.a_2` really behaves that way and does not, for example, throw a different exception type or skip the check.

The cleanest fix is to replace the `y9.a_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call one to one. The name strings stay verbatim, including the ellipsis-bearing messages in the page-jump listener, so any crash message stays the same. I could instead wrap the helper in a local, well-named utility, but that keeps an extra layer around. Kotlin's own runtime is the vocabulary any reader already knows. I also could drop the checks entirely, since `activity` is a field that is presumably never null here. That would change behaviour if a null ever slipped through, and that is outside this task.

The same rewrite has to happen in `SplitClickListener`, `PageJumpClickListener`, `SplitResultCallback` and `PasswordClickListener`, and probably in other places that still import `y9.a_2`. Some of those files call it fully qualified as `y9.a_2.n(...)`, and those just gain the `Intrinsics` import. After the sweep I need to check whether anything still references `a_2` for other methods. If something does, the import stays there, and I must not remove the class. The Kotlin stdlib also has to be on the compile classpath, which it likely is if the project already has Kotlin-style code.

Edge cases mostly concern null flows that keep their behaviour. Cancel with a null `nameDialog` still fails at the assertion before `dismiss`. The done path still shows the minimum-two-PDFs toast when too few items are selected. Tests should pin that each branch still posts its analytics key ("merge_pdf_scrn_back", "merge_pdf_scrn_select_all", "merge_pdf_scrn_done_btn", "merge_pdf_name_dialog_cancel"). They should also check that the cancel path with no dialog throws a null-pointer-style exception, and that the split listener with no selected pages shows only the toast.